The video player screen misbehaves around its lifecycle. When the app goes to the background mid-playback, the audio pauses, but the control button still shows the playing state and the countdown keeps running. When playback starts, the button does not switch to its playing look. Leaving the screen does not free the player's resources, and backing out while the video is still downloading leaves that download running. Playback state, UI and background work should stay consistent.

Right now onPause always calls mediaPlayer.pause() and touches nothing else, so mControllBtn keeps whatever icon it had and countDownTimer keeps ticking against a paused player. startPlay starts the player but never sets the button to the stop icon, so the UI can disagree with the player from the first frame. onDestroy only calls stop() before nulling the field, which leaves the native player unreleased. onBackPressed stops playback but ignores an in-flight download for content.getLocalKey(), so it probably keeps running for nothing after the user leaves.

In onPause I only act when isPlaying() is true. That avoids pausing a player that was never started or is already paused, and it is the only case where the icon and timer need changing: swap to icon_video_play_btn, pause, and cancel countDownTimer if it exists. In startPlay, right after start(), I set icon_video_stop_btn. In onDestroy, release() replaces stop(), since release tears the player down fully and the field is nulled right after anyway. In onBackPressed I ask FileTransportManager whether the key is downloading and cancel it if so. A test should check that the icon and timer reflect the paused state after backgrounding, that the icon flips on start, and that backing out mid-download cancels the transfer.